Some code still writes fully qualified class names inline, such as java.sql.Connection, java.sql.DriverManager and org.apache.commons.text.StringSubstitutor, even where the simple name serves. This is noisy and inconsistent with the rest of the code. The references should use simple names, with no change in behavior.

In the SQL query requisite checker, the local connection variable is declared as java.sql.Connection, and the driver is registered through java.sql.DriverManager.registerDriver. The neighbouring Driver, Statement and ResultSet types already use simple names. In the RequisiteChecker interface and PropertiesParser, the declared type is StringSubstitutor, but the constructor call spells out org.apache.commons.text.StringSubstitutor. The mix reads as leftover noise rather than intent.

I'll switch these to simple names so each file is consistent. That means each file has to import the class. The variable types already use StringSubstitutor unqualified, so that import probably exists already. I still need to check that CheckRequisiteDbSqlQuery imports java.sql.Connection and java.sql.DriverManager. I also need to make sure no other Connection or DriverManager type is imported there, because that clash would be the only reason to keep a qualified name. The behavior stays identical, so no new test is needed. Compiling the project and running the existing suite is enough to show nothing shifted.